HTTPS requests made from scripts ignore the certificates the app ships in its assets and use the platform defaults. Requests also outlive the script VM that started them, so their connections stay open after the activity is destroyed, and changing TLS settings leaves old connections alive. HTTPS should use the app's certificates and hostname checks, and a VM's open requests should close when the VM is disposed or TLS settings reset.

Today `send()` opens an `HttpURLConnection` from the URL and configures redirects, caching and headers, but for HTTPS it leaves the default SSL socket factory and hostname verifier in place. `execute()` marks the request as executed and loops over attempts until success or `cancel()`, and `closeBody()` only closes the body stream. Nothing outside the object knows that a request is in flight, so nothing can cancel it when its VM goes away. I set the socket factory from `AssetCertSocketFactory.createFactory()` and apply its hostname verifier inside `send()`, only when the connection is an `HttpsURLConnection`. Doing it per connection, rather than changing the process-wide HTTPS defaults, keeps other code unaffected and means each retry gets the current settings.

For lifetime, I register the request in `SocketRegistry` right after `executed = true`, so it joins the registry of the VM that is current when it starts, and I remove it at the top of `closeBody()`. `release` and `reset` call `cancel()` on whatever is still listed, which relies on the existing cancel path closing the socket. The weak set means a request that is dropped without its body ever being closed does not stay pinned, but I still need to check that the failure and cancel paths reach `closeBody()`. `ConnectionPool` inherits `execute()` and so registers as well, while its own TLS setup changes separately. A test should check three things: an HTTPS request gets the asset factory, a request is cancelled by `release` while open, and it is no longer affected once its body is closed.